The sticker cache model and its sibling settings models talk to the ORM through opaque names like `c_2`, `d_2`, `a_2` and `query.f(...)`/`query.c()`. Nobody can tell what the lookup does without digging. The persistence code should read plainly so it can be maintained safely, with no change in behaviour.

Right now `StickerCache` extends `o1.d_2`. It is mapped through the `d_2` table annotation and `c_2` column annotations, and `identifier` is marked unique. `getCache` builds an `a_2` around a `b_2`, filters with `f("identifier = ?", identifier)` and returns the single row from `c()`. Those names say nothing about their roles. The model base class, table and column annotations, query builder and select, and the `where` and single-row execute are all only clear from usage. I'm moving this model to the readable ORM names: `orm.Model`, `Table`, `Column`, `QueryBuilder`, `Select`, `where` and `executeSingle`. I'm not rewriting the query another way.

This is a pure rename. The table name, column names, unique flag and the query string stay exactly as they are, so the stored schema and lookups don't shift. The same switch has to happen in the other settings models. There, the delete path also uses `Delete` and `execute`, and Gson calls become `get`/`getAsString`/`getAsInt`. A test should check that `getCache` still returns the row matching a given identifier, and probably null when there is no match.